The Captcha value object is confusing to read and use. The builder method that sets the verification code is called `notify`, its field is `notify`, and the stored field is `message`. Meanwhile the accessor is `captcha()`, and the `notifyKey` setter takes a parameter called `captchaKey`. Callers and readers should see one consistent name for the code all the way through. Builders elsewhere have the same kind of parameter-name mismatch (`bundle(String pack)`).

Right now the same captcha code goes by three names. `Builder.notify(String captcha)` stores it in the builder field `notify`. The constructor copies `builder.notify` into a field called `message`. The public accessor `captcha()` returns `message`. On top of that, `notifyKey(String captchaKey)` names its parameter after the wrong concept. Nothing misbehaves, but anyone building a Captcha has to know that "notify" means the code. The `toString` comment calls it a "message", and since `reflectionToString` prints field names, the output labels the code as `message`.

I'll use `captcha` consistently: the field, the builder field, and the setter, which becomes `captcha(String)`. That matches the existing accessor, and I'd rather not rename the accessor and ripple that change outward. I'll also fix the `notifyKey` parameter name. Renaming the setter breaks callers, so `CaptchaServiceImpl`'s `.notify(captcha())` has to become `.captcha(captcha())`. I should search for any other users of the builder. The class is Serializable and the field name changes, so previously serialized instances may no longer carry the code into the new field. That still needs a look if Captchas are persisted or shared across nodes rather than only held in memory. While I'm here, I'll tidy the `bundle(String pack)` parameters in the Release, UpgradeRecord and ReleaseUpdateRequest builders. A test should build a Captcha through `captcha(...)` and assert that `captcha()` returns that value.